Animations across the app still run on the third-party `com.animator.core` compatibility animator, whose methods have unclear names like `a`, `c` and `h`. The boost progress listener and the other animators should use the platform animation framework, so the code is readable and needs no extra library.

BoostProgressListener currently implements com.animator.core.AnimationUpdateListener. Its only callback is `a(ValueAnimatorCompat)`, and it reads the current value through `h()`. It casts that value to Integer and scales it against totalMemory and maxProgress (100) to show progress. BoostActivity builds the compat animator with integer values 0 to 100 over 2000 ms and registers this listener. So once the activity's fields and startCleanAnimation move to android.animation.ValueAnimator, the listener has to match.

I'll make it implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate. It reads getAnimatedValue(), and the Integer cast stays valid because setObjectValues still supplies Integers. The scaling logic stays as it is. CpuTemperatureListener, ResultColorCallback and the end listeners move to the platform interfaces together with this one. I still need to check that BoostAnimatorListener implements Animator.AnimatorListener. A test should check that the value at 40 with a total of 2,000,000 maps to 800,000.